Several identifiers in the tab-handling code are misspelled: the tab teardown method is spelled "destory", the tab listener callback for a received favicon is "onReiveFavIcon", a loop variable reads "listenr", and the text-size adapter tracks "mCurrenSelected". These typos make the code harder to search, read and extend. Anyone writing a new listener implementation has to copy the misspelling to override the callback. The tab listener interface and its callers should use correctly spelled names throughout, and tab closing, favicon delivery and text-size selection should behave exactly as they do now.

TabManager calls Tab.destory() in three places: when closing every tab in a loop, in its own destroy() method, and when closing a single tab. In that last path, listeners are notified before the tab is torn down, and the tab leaves mTabList only afterwards. TabManager also implements the tab listener's onReiveFavIcon, which forwards the icon to each TabManagerListener's onReceiveFavIcon when the tab is the current one. So the manager-level callback is already spelled correctly and the tab-level one is not. The inconsistency comes from the misspelled declarations in Tab, which every caller and implementer has copied.

I'm renaming at the source. Tab's method becomes destroy(), which also matches TabManager.destroy() and the usual WebView naming. The listener interface method becomes onReceiveFavIcon. Tab's onReceivedIcon handler then invokes the new name on mTabListener. I considered keeping the old names as deprecated forwarders. That only makes sense if outside code depends on them, and this looks like an application rather than a library. A clean rename is probably fine, though I still want to search the project for any other implementer of the tab listener or caller of destory that also needs updating. The compiler will flag any I miss. The @Override on TabManager's callback is useful here: if the interface and implementation names ever drift apart, it fails to compile rather than silently doing nothing.

The rest is local cleanup with no behavior impact. In TextSizeListAdapter, mCurrenSelected becomes mCurrentSelected in the field, the constructor, the checked-change listener and the position comparison in getView. The loop variable listenr becomes listener in the favicon and web-icon forwarding loops. These must be renamed consistently within the file, or it won't build. While touching related code, I'm also tidying BackForwardList.webStepsFromCurrent, renaming t0 and t1 to offset and target along with its doc comment. The counting logic stays untouched there.

Edge cases are few because no control flow changes. The ordering in single-tab close stays the same: notifyTabWillClosed, then destroy, then removal from the list. The mDestroyed guard at the top of Tab's teardown is untouched, so a repeated call still returns early. The text-size adapter keeps the same initial value of -1 and the same uncheck-previous logic.

A test should pin down that closing a tab still notifies listeners before teardown and removes the tab afterwards. It should also check that TabManager.destroy() tears down every tab and empties the list. When the current tab receives a favicon, each TabManagerListener should get onReceiveFavIcon, and a non-current tab's favicon should not reach listeners. Finally, in the text-size adapter, checking a new option should uncheck the previous one and update the selected text size. Beyond that, a clean compile of the whole project is the main check that no reference to the old names survives.